Code in this package still calls an opaque helper class, `og.n_2`, through one-letter methods `i` and `d` for null-parameter checks and equality. Readers can't tell what `MainEvent.Launch` does. Move it onto the standard Kotlin runtime intrinsics so its intent is readable, matching the rest of the codebase.

Right now the `Launch` constructor passes `routeTarget` to `n_2.i` along with the name "routeEvent". Its `equals` returns true for the same instance. Otherwise it requires `obj` to be a `Launch` and compares route targets with `n_2.d`. From how these are used, `i` is probably a not-null parameter check and `d` a null-tolerant equality, though I should confirm against the helper before swapping. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than `Objects.equals` and `requireNonNull`. That keeps the same semantics and the parameter-name message, and it matches what the other classes being converted alongside this one use.

Behaviour should not change. A test should pin down three things: a null route target is still rejected at construction, two `Launch` events with equal targets compare equal, and a `Launch` never equals a non-`Launch`. `hashCode`, if it uses the helper, still needs a look, and so do any remaining `og` imports in this file.